The render function reference for TaskOutputView does not build against the standard Kotlin runtime. Its overrides and runtime calls use short names that don't exist there. It should implement the real FunctionReference and Function2 members so the task output screen compiles and renders its state.

RenderStateFunction extends kotlin.jvm.internal.FunctionReference, but it overrides e(), f(), h() and a(Object, Object). It also calls Reflection.a and returns Unit.a. None of these names are part of the public Kotlin runtime API, which expects getName, getOwner, getSignature and invoke. The class therefore probably fails to compile, or leaves the abstract members unimplemented. The fix is to rename each override to its real member and to switch the runtime calls to Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The bodies stay as they are: the name "render", the owner TaskOutputView, the signature string, and the delegation to renderState.

I'm renaming rather than adding bridge methods next to the old names, because extra methods would leave the class still missing the real overrides. The same fix is needed in the sibling references: RenderFunction, PdfRenderFunction, RetryFunction, InitIntentFunction and the others. A test should check that getName returns "render" and getSignature returns the exact render descriptor. It should also check that invoke calls renderState with the view and state it is given and returns Unit.INSTANCE.